The GETACTIONS response callback refers to named values, such as its log tag, error and failure message prefixes, sound codes, group-row prefix and controller name, that are apparently not defined for it, so the file does not build. These values should be defined so the hub screen keeps its messages, sounds and grouping.

GetActionHubCallback already uses names like hubFailurePrefix in its failure handler, which toasts on AppConstants.activityMain. Those names do not seem to be declared anywhere this class can see them. The sibling callbacks for CONFIRMMESSAGE and GETINFOBOX have the same problem and get the same fix: file-private constants at the bottom of their own files. I will follow that pattern. Shared public constants would invite name clashes, since three of the GETINFOBOX files each declare their own private logTag and errorPrefix.

The values have to match what the screen expects. The log tag is "GETACTIONS Response" and the error prefix is "Problem executing GETACTIONS_". The sound codes are "X" when there are no items, "E" for an error and "EX" for a transport failure. Group rows use the "GROUP" prefix, and the controller name is "ScenariosActivity". Because the failure prefix is empty, the toast shows only the localized message. Some names come in Alt or Else pairs with identical values, and it is unclear why. I will still define every name the class uses. A test should pin the toast text, the "GROUP" row detection and the sound code for each path.